StudioLib now exposes its device and UI state (landscape and tablet checks, bottom bar height, theme, packs store, remote config and similar) only through accessor functions, so callers that still read these as properties no longer build. The gradient color picker dialog and the other call sites need to build against that API again, with the dialog's layout sizing working exactly as it does today.

GradientColorPickerDialog reads StudioLib.isTabletLandscape once, when the instance is built, to set miniaturesRowCount to 4 or 3. getColorPickerParams reads bottomBarHeight and isLandscape, and isTablet adds two extra bar heights to the height. All of these are property reads, which no longer match how StudioLib exposes this state. The fix is to call isTabletLandscape(), getBottomBarHeight(), isLandscape() and isTablet() in their place. I am not changing StudioLib back to properties, because other modules probably already use the function form, and StickersFragment, PhotoMiniature and AppPackContentDialog switch to the same form too.

The meaning must not change. miniaturesRowCount is still computed once when the dialog is created, so a rotation after that is still not seen, as before. Other StudioLib users in the project still need a search so none is left reading a property. A test should pin the height at three bar heights on a phone and six on a landscape tablet, which is 300 and 600 for a 100 px bar as the comment says, and five bar heights on a tablet in portrait.